The "Registrarse" and "Crear cuenta gratis" buttons open the account page in sign-in mode, exactly like the header's "Iniciar sesión" button. Someone who wants to create an account then has to switch to the sign-up tab by hand. Those buttons should open the account page already in sign-up mode. The page should still behave like the login page in every other way: navigation, saving and restoring, keyboard padding, and redirecting signed-in users.

Right now every entry point, including event variants 5, 6, 20 and 22, sends the user to Screen.LOGIN. In the navigation host, the LOGIN branch calls AccountScreensKt.loginScreen, which always starts its mode state at AuthMode.Login. The route carries no information about sign-up intent, so the screen cannot know which mode to open in. I'd rather not add a parameter to LOGIN, because Screen is a plain enum. Instead I'll add a REGISTER enum entry. Navigation sends REGISTER to the same composable with a register flag. loginScreen keys its remembered mode on that flag so the right tab is selected when the route switches. The user can still toggle tabs afterwards.

Every place that treats LOGIN specially has to learn about REGISTER too. parseRoute and formatRoute need a "Register" name, or a saved stack would come back as the landing fallback. The inset rule should skip imePadding for REGISTER as it does for LOGIN. The auth guard should send an authenticated user on REGISTER to LANDING. Tests should pin the REGISTER round trip through formatRoute/parseRoute and the guard giving LANDING for REGISTER when authenticated.